The chat presenter's three fetch methods (group, single and stranger) call API methods named pullGroupChatMsg, pullSingleChatMsg and pullStrangeChatMsg. These names no longer match the names used across the project's API layer. The calls should line up with the renamed API methods so the presenter keeps compiling and talking to the right endpoints.

Today fetchGroupChat, fetchSingleChat and fetchStrangeChat each take the incoming Map, call a pull-style method on chatApi to get an Observable<FeedResult>, and pass it with the same map to subscribeFeed. The API surface is being renamed to match the underlying service calls. AlbumPresenter already uses sendStrangerMessage where it had pullStrangeChatMsg, and ApiRepository's wrappers are taking their service method names. So the old names probably stop resolving. I map the three calls to sendGroupMessage, sendFriendMessage and sendStrangerMessage and leave the rest alone.

I keep the presenter's public method names and the subscribeFeed handling as they are. Only the API identifiers move, and views that call fetch* stay untouched. Any other callers of the old pull* names still need a search. A test should pin that each fetch method invokes the matching send* method exactly once with the same map and hands the resulting observable to subscribeFeed.